When an open bus-change plan in the detail screen is rotated and the screen comes back, tapping the restored group to close it or open it again goes wrong. It should close cleanly and then reopen with all its steps. A rotation should not break the plan view.

Right now getChildrenCount returns 0 only when childList is null. Otherwise it returns childList.size() + 2, because two frame rows read the first and last model. The comment assumes a non-null list always holds at least one model. After the activity is recreated, the restored state probably carries an empty but non-null list. Then the adapter reports two frame children that have no first or last entry to read, and the pressed-group check in the group view treats a group with no steps as having children. I want an empty list to count as no children, the same as null. Then both the frame rows and the pressed look drop out together. The pressed-state comment needs the same correction.

I could instead make the restore path refill childList. But guarding the count protects every caller of getChildrenCount, and the frame rows really do need a model. A test should open a plan, recreate the activity, and idle the looper. After that, a tap on group 0 should close it without error, and opening it again should show its 4 steps.